The shared action-flow type is becoming generic over the callback it carries, so a plain parameterless action and a value-carrying one can share one type. The band debug panel's view-state holder still uses the old non-generic form and no longer fits. Update it so every no-argument action says it carries a suspending callback with no input, and the effects and actions it exposes to the debug panel match. Screens should also reach screenViewed and backClicked through the sealed type itself, without first checking whether the band is unassigned, disconnected or connected.

Today the three variants of BandDebugScreenHolder (Unassigned, Disconnected and Connected) declare every no-argument callback as a bare ActionFlow. That covers screenViewed, backClicked, the three simulator-disabled flows and, in Connected, the config request and panel-click flows. The only exceptions are simulatorScenarioSelected and bandTypeSelected, which are ValueActionFlow of a scenario or a band type. Each variant also overrides effects and actions from DebugPanelViewState, returning backClicked and screenViewed, typed as the bare ActionFlow.

The need comes from the action-flow type now taking a type parameter for the callback it wraps. ValueActionFlow<T> is being redefined as ActionFlow<suspend (T) -> Unit>, so the value and no-value cases become two shapes of one generic type. A bare ActionFlow no longer names a complete type, so every field here must state its callback shape. For all of them that shape is suspend () -> Unit.

I plan to spell out ActionFlow<suspend () -> Unit> at each site. A second alias for the no-argument case would be shorter, but nothing in this file asks for one, and writing the function type in place keeps the callback shape visible where it is declared. The two value flows need no edit: their type argument is the chosen value, and the new alias builds the right callback from it. The effects and actions overrides move to the same parameterized type. I'll check DebugPanelViewState to confirm it declares those members with this exact type argument. An override has to match, and a supertype left non-generic or given a different callback shape would stop this file compiling.

I also want screenViewed and backClicked to become part of the sealed interface's contract, so each variant's constructor parameter is marked as an override. Those two flows sit in every variant, the existing comment says they are the same in all three, and code that only needs to fire them should not have to switch on the variant. The members must be declared abstract on BandDebugScreenHolder, typed ActionFlow<suspend () -> Unit>, or the override modifiers will not resolve. I'll check the interface header for that. The doc comment about backClicked as effects and screenViewed as actions still holds, since the getters return the same fields.

Several flows stay variant-only on purpose: the simulator-disabled flows and, in Connected, requestBandConfig, bandLanguageClicked, stepGoalClicked, the HR stats, HRV and sleep stats panel clicks, pulseIntervalClicked and firmwareUpdateClicked. They only get the explicit type argument. As data classes, the variants' equals and copy now include the typed flows, but that doesn't change behaviour. Elsewhere, whatever builds these holders and whatever collects from their flows probably needs the same edit wherever it names the bare type. Code that reads screenViewed or backClicked after a cast could drop the cast, which can wait.

This is mostly a compile-time change, so the compiler does most of the checking. A test could build each of the three variants and check that effects is the same instance as backClicked and actions the same as screenViewed, read both through the sealed interface without a cast, invoke the no-argument callbacks, and invoke a value flow such as bandTypeSelected to confirm the selected value still reaches the receiver.